The file downloader mishandles failures and concurrent requests. If a download fails partway, a partial file can be left in the cache, and later requests treat it as already downloaded. Even when the download fails, the task still reports the URL as done, so listeners get a success event for a file that doesn't exist. Two tasks can also both decide to download the same URL. Streams are not reliably closed when an error occurs. Failed downloads should leave no trace in the cache, report only failure, and each URL should be fetched once at a time.

Right now the background task checks that the output file doesn't exist and that `pendingUrls` lacks the URL, then adds it. It does this with no lock, so two tasks started for the same URL can both pass the check and download in parallel. I'll wrap the check and the add in one `synchronized (pendingUrls)` block and keep the decision in a local flag. The slow download then runs outside the lock. The remove in `onPostExecute` and the remove in the `downloadFile` catch block should take the same lock, so all access to the set goes through one monitor. I'm assuming nothing else touches `pendingUrls` unlocked, but I still need to check that.

The task also ignores the boolean that `downloadFile` returns and always returns `url`. So after a failure, `onPostExecute` sees a non-empty string and fires `notifyListeners(eventName, ...)`, even though `downloadFile` has already sent `failedToLoadFile`. Returning `""` when `downloadFile` returns false makes `onPostExecute` skip both the success notification and the redundant remove. The URL is already out of the set by then.

Inside `downloadFile`, an `IOException` during the read or write leaves the stream open, and it can leave a truncated file on disk. That file then passes the `outputFile.exists()` check forever. I'll close the input stream and the `FileOutputStream` in `finally` blocks, and call `file.delete()` in the catch. I'm not adding a temp-file-then-rename step: the bytes are fully buffered before the file is opened, so a partial file only comes from a write failure, and deleting it covers that.

Tests should check these cases. A simulated read failure fires only `failedToLoadFile`, leaves no file, and clears the URL so a retry can happen. Two concurrent requests for one URL cause a single fetch.